Loading more messages in the message list has problems. The background fetch appends records straight into the list behind the adapter and moves the paging cursor while the UI thread may be reading that list. The adapter is told only afterwards. When loading fails, the user sees nothing. The "more" footer is removed as if the list had ended, so the page cannot be requested again. An empty page returned as null also ends up as a failure. Data should change only on the UI thread, failures should be reported and retryable, and an empty page should count as no more data.

Today MoreMessageLoadTask.doInBackground asks messageProvider.getAllMessageList for pageSize + 1 records starting at the activity's lastMessageNo. It sets loadedCount. Then, still on the background thread, it either moves lastMessageNo to the extra record's number and appends the first pageSize records to activity.messages, or sets lastMessageNo to -1 and appends everything. onPostExecute then hides the progress dialog and calls notifyDataSetChanged. It removes the footer when loadedCount is at most pageSize. Changing the adapter's backing list off the UI thread without notifying it right away is a race with the ListView, which can read a list whose size no longer matches what the adapter last reported.

I keep the fetch in doInBackground but store its result in a field on the task. All the cursor and list updates move into onPostExecute, just before notifyDataSetChanged. That way the list changes and the adapter is notified in the same UI-thread step. Other options would be copying the list or synchronising around it, but then the adapter would still learn of the change late. Moving the update is the smaller change.

On error, loadedCount stays 0, so the footer is removed and the user cannot try again. Probably no alert is shown either. When onPostExecute gets an exception, I open an alert with AlertUtil using what is probably the existing send-data error message. Then I call super and return early, before touching the list, the cursor or the footer. lastMessageNo is unchanged, so pressing the button again asks for the same page. The provider returns null for an empty page. Today that throws inside the try and is treated as an error. I turn null into an empty list, so loadedCount is 0, lastMessageNo becomes -1 and the footer goes away. I also update the comment about the footer after an error.

Tests should check several things. The list and lastMessageNo change only in onPostExecute. With pageSize + 1 records, exactly pageSize are appended and the cursor takes the last record's number. With fewer, all are appended, the cursor is -1 and the footer is removed. A thrown exception shows the alert, leaves the list and cursor as they were and keeps the footer. A null result acts as an empty page.